Two client-facing bugs need fixing, along with a brittle test setup. Asking for the task counters of a CTS returns the counters of any other CTS whose name starts with the same prefix. For example, a CTS named "u" picks up the counters of "up". Also, jumping a result set to a position past its last row breaks later reads and movement. Counters should belong only to the CTS asked about. An out-of-range jump should read nothing and leave the result set usable. The test setup also fails when the dispatcher node is already gone.

The counter scan walks rows by a row prefix built from the CTS name and takes every row under it. A sibling CTS whose name merely extends the prefix therefore matches as well. Its rows are the sibling's name plus the sibling's own suffix. I'll accept only rows whose remainder is empty, equals "_dynamic", or begins with ",". Those are the CTS itself, its dynamic collection, and its trackers. Checking the remainder keeps the existing scan and stop logic as it is.

In CursorImpl's absolute jump, a miss restores begin, end and the old currentPosition, but the table has already been rebuilt for the failed jump. The restored index then points into a window that no longer matches. My plan is to copy the table before jumping. On a miss I put the copy back and set currentPosition to table.size(), so next() reads nothing until the cursor moves again. I'm assuming the jump path clears the table before refilling. That needs a look, or addAll could duplicate rows. The test should call absolute(40) on the short result and assert that next() is false. It should then call absolute(2) and check the row name. A second check should show that getTaskCounter for QName "u" is empty once "up" has counters. The setup's recursive delete of DISPATCHER should run only if the node exists.